The GIF test class copies setup steps that other test classes repeat too. One test opens the "funny" GIF category by clicking through the category tab even though the class already has a way to do this. Another test pastes the same loop that swipes a viewer to its last item while the server fails with HTML. Each of these steps should live in one place, so a change to it never has to be made in several copies.

Today viewerOfACategoryLoadsItsNextPageFromThatCategory opens the GIF section, clicks the category tab, waits for three categories, clicks the second row's LLcatclick and starts the next activity. That sequence is probably the same one a funnyCategory helper in this class already performs, so I want the test to call funnyCategory(gifSection()) instead. The HTML-failure test runs a loop over statuses 200 and 503. Inside a try block that holds TestSupport.htmlPages open, it swipes the pager to item 8 and then 9, and waits until a new dialog has shown and closed. The picture and text test classes carry the same loop. I am moving it into one static method on TestSupport and making htmlPages private, so every caller in this class has to go through the shared method.

One edge case needs care. This class checks for the close with its own dialogClosed(), while the shared version checks that ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm the two mean the same thing, and whether dialogClosed() has other users or can go. The tests keep their assertions, so they should still prove two things: the category viewer pages from its own category, and the viewer recovers once the server is back.